The social views (friend strip, friend list, message lists, photo and show views, and others) are full of bare magic numbers. HTTP responses are matched against literal 200 and 503, and layout sizes are passed as -1 in addView calls and when setting GridView heights. A reader has to know that -1 means "fill the parent" and that 503 means "service unavailable". The code should say what it means through named framework constants across these views, without any change in runtime behaviour, so the network handling and layout sizing are easy to read and review.

In GameFriendView, initView inflates the friend layout and attaches it with addView(view, -1, -1). Later, when the friend and recommend data arrive, it sets linearParams.height and linearParams_find.height to -1 on the two GridViews' LinearLayout.LayoutParams. The HTTP callback's onResponse switches on responseCode with case 200, which parses the body if it is non-empty, and case 503, which calls showError. Every one of these literals already has a framework name. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, reachable here as LayoutParams.MATCH_PARENT because the class extends LinearLayout. The 200 and 503 are HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE in java.net.

I use those existing constants instead of defining project-level ones in a utility class. Nobody has to maintain them, any Android or Java reader knows them at once, and they are compile-time ints. That matters because switch case labels must be constants. Pulling in java.net.HttpURLConnection only for its constants is a cheap import and adds no networking dependency in practice. The values are the same, so the rendered layout, the 200 branch that skips empty bodies, the 503 error path and the default branch all behave exactly as they do now. I keep the fall-through in GameMsgDetailListView, where an empty 200 drops into the 503/default handling, intact by changing only the labels.

The same pattern repeats in GameMsgListView, GameMsgDetailListView, GameFriendListView, GameFavListView, GameCommentListView, GamePostDetailView, GameUserPhotoView and GameShowView. I sweep them together so the codebase stays consistent, adding the import wherever a switch uses the HTTP constants. There is no new behaviour to test. A build check that the switches still compile, plus a quick look that the views still fill their parents and that a 503 still shows the error state, is enough. I should still grep the remaining views for leftover bare -1 sizes or status codes.